The ChannelItemRenderUtil helpers have vague names such as getRecomTag, hasRecomTag, bindItemLayout, prepareItem and setSourceText, which don't say what they do. Rename them to describe their real behaviour so that callers in the channel item classes read clearly. Rendering must not change.

In bindInfo, BigImgAdVideoItem gets the item's recommendation tag by calling ChannelItemRenderUtil.getRecomTag(bean). It then checks the tag with isRecomTagValid and shows it with showRecomTag. The name getRecomTag sounds like a plain accessor, but the tag is built from the bean. The other utility helpers have the same kind of loose name, and several that overlap have drifted apart. So the utility is being renamed to say what each helper does, and getRecomTag becomes buildRecomTag. This file only needs its one call site updated. The arguments and the isRecomTagValid and showRecomTag calls stay as they are.

The renamed methods take the same arguments, so behaviour should not change. The other binders need their own call sites updated too, for example SlideChannelBinder, SlideChannelItemType, SearchBigImgCard and BigImgAnimAdVideoItem. I still need to search for any remaining callers of the old names. A compile check of the whole project is the main test. A render check of an item with a tag and one without would confirm the reason layout still shows and hides as before.